When a notification carries only a date with no time part (for example "2024-01-10"), the notification list hits a problem formatting its date. The date formatter throws on input without a "T" time section, so the row cannot show its date. Date-only notifications should still display their date (e.g. "10-Jan-2024"), with the time simply left empty.

DayFormating.datetimeformatwith_ splits its input on "T" and reads separated[1] as the time. Its own Javadoc admits that input with no T throws ArrayIndexOutOfBoundsException there. The backend can evidently hand the notification screen a plain "2024-01-10", and then the formatter fails where it should render a date. I could guard every caller or pre-normalise the date string before passing it in. But the formatter is where the assumption lives, so I'll fall back to an empty time when separated.length is not greater than 1. That yields "10-Jan-2024," for date-only input and leaves the full "T" path unchanged. I still need to check that the 24-hour-to-12-hour conversion that follows copes with an empty string rather than tripping on it. I'll also update the Javadoc so it describes the new behaviour instead of the exception.

For the test, I add a case to DashboardTest. It logs in a member and creates a notification, then overwrites that notification's "date" property in the backend state with "2024-01-10". Next it opens NotificationActivity, waits for one row, and lays out the RecyclerView. Finally it asserts that the notidate text starts with "10-Jan-2024". Using startsWith keeps the test independent of the trailing separator or time formatting.